Removing an on-call assignment from a shift hands its result back through the old untyped `ApiCallback`, unlike the rest of the shift code, which now uses typed value listeners. The caller should get the `Shift` returned by the server as a typed value, so removal matches the other shift operations.

RemoveOnCallCallback is an AppCallback over LegacyAPIResponse<Shift>. It holds the manager, context, shiftId, positionId and a caller callback typed as the plain ApiCallback. ShiftSaveListener reaches through removeCallback.callback and calls onSuccess(shift) after the local save. The surrounding shift code is moving to ApiValueListener, so this untyped field no longer fits. I'm changing both the field and the constructor parameter to ApiValueListener<Shift> rather than adding a separate typed wrapper. That keeps one path, and the response type already fixes the value as a Shift.

Other code has to follow. ShiftSaveListener must call onValue(shift). Whoever builds RemoveOnCallCallback, probably ShiftManager2, needs a look so it passes an ApiValueListener<Shift>, and the same goes for any other caller that still uses ApiCallback. The edge case stays as it is: the caller still gets the value even when the local save fails and is only logged. A test should pin down that removing an on-call assignment delivers the server's Shift through onValue.